Presenters pass raw numbers such as -16777211 and -16777216 as request codes, and then compare against the same numbers in their success callbacks. Nobody can tell what each code means, and the two uses can drift apart. The codes should be readable, named and shared across presenters.

In UserInfoPresenter, loadUserInfo issues the user-info request with the literal -16777211 when getUserId() is non-zero. onDataOOrLSuccess then checks the same literal before casting the payload to UserInfo and calling initUserInfo. Other presenters use -16777216 for refresh loads and -16777210 for loading favourites. These values are easy to mistype and say nothing about intent. The request site and the check site must stay in sync by hand, and so must every presenter that shares a code.

I plan to reference named constants from the shared Constants class in baseproject, under NetRequetFlag. Defining private constants in each presenter would repeat the values and could let them diverge. The numeric values have to stay the same so that BaseRefreshPresenter's own handling of the refresh code still matches. That probably needs checking where the base classes compare codes. UserInfoPresenter only needs the import and the two replacements. A test should confirm that a successful user-info request still reaches initUserInfo, and that no request is made when the user id is 0.